In EidPlugin's activity-result handling, the JSON reply sent back to the Cordova callback sits in a variable with the generic name `obj`. The name says nothing about what the object is for. It should be named for its role, so readers see at once that it is the reply. Behaviour must stay exactly the same.

When the activity returns, the handler checks whether resultCode equals Activity.RESULT_OK. It builds a JSONObject from RET_S_TRUE in that case and from RET_S_FALSE otherwise. Either way it passes the object to callbackContext.success. The local in both branches is called `obj`, which tells a reader nothing. The same vague naming appears across the codebase, and the other files are getting role-based names like `json`, `item`, `startDialog` and `endDialog`. Calling it `reply` here matches that effort and states its purpose: the payload handed back to JavaScript.

This is a rename only. Both branches still call success, not error, and still use the same constants. The JSONException catch with printStackTrace stays as it is. Each `obj` is scoped to its own try block, so renaming both cannot shadow anything. No behaviour changes, so no new test is needed. It should be enough to confirm the file compiles and the callback still gets the same JSON for OK and non-OK results.